The ad-placement lookup in LeagueTableActivity and the other screens that show banners (top stats, game detail, live scores) casts every result of AppUpdateService.getListAdPlacement().get(...) to AdPlacement, four times per screen. That makes each call long, hard to read, and hides type mismatches until runtime. Now that the placement collection is typed, these screens should read placements directly. Ads must behave exactly as before: active/url/id/time are honored and failures are still ignored.

Right now the banner setup checks that AppUpdateService.getListAdPlacement() is non-empty, then looks up the entry for PrisavanInfo.TAG_AD_LEAGUETABLE and casts it to AdPlacement. That cast repeats for getActive(), then for getUrl(), getId() and getTime(), which are passed to adRequest. The casts are only needed because the collection used to be untyped. The lookup is keyed by a tag, so it is probably a map, and it now probably carries AdPlacement as its value type. I still need to confirm that in AppUpdateService before touching the callers. Once the element type is known, the casts are redundant, and so is the AdPlacement import in each activity.

I am dropping the casts and the import and leaving the logic alone. The size() > 0 guard, the getActive() condition, the argument order to adRequest and the surrounding try/catch all stay the same. A missing tag still gives null, and the NPE is still swallowed by the catch, just as the existing comments describe. I am tempted to pull the lookup into a local variable, but I'm keeping this to removing casts so the behaviour is plainly unchanged. The same edit goes into TopStatsActivity, DetailLiveScoreActivity and LiveScoresActivity. A test should check that an active placement triggers adRequest with its url, id and time, and that an inactive or absent tag requests nothing.